The shielding popup crashes when it opens if its layout lacks any of the unblock, complain or cancel text views, for example in a trimmed or alternate layout. The popup should open anyway and wire up whichever of those buttons actually exist.

In onCreate, ShieldingPopup looks up tvPingBi, tvTouSu and tvQuXiao with findViewById and calls setOnClickListener on each result directly. If a lookup returns null because the inflated content lacks that id, the call fails and the popup throws while it is being created. tvPingBi dismisses and calls onUnblock, tvTouSu dismisses and calls onComplain, and tvQuXiao only dismisses.

I'll make each setOnClickListener call a safe call (?.) so a missing view is skipped and the ones that are present keep their current behaviour. I'm not changing the layout itself, because the popup should cope with content that lacks a button. Throwing a clearer error would still crash. A missing cancel view is fine, since the other buttons still dismiss. A test should inflate content that lacks one of the ids and check that onCreate does not throw and that the remaining buttons still fire their callbacks.